Several DAO methods in AvailableProductDao_Impl copy their parameters into extra final locals, such as a long j copied from ean, a String str copied from tech, and a List list2 copied from list, only to pass those copies into the query callback. The copies add nothing, hide which argument is being used, and make the methods harder to read. I'd like these methods to pass their parameters straight to the callbacks, with every query behaving exactly as before. This is part of a wider tidy-up that also removes needless temporary variables before return statements in the Kotlin fragment and repository code.

Most of the single-EAN lookups in AvailableProductDao_Impl follow the same pattern: fetchProductsByEan, selectProductByEan, getProduct, getSourceImageUrl and selectImageURLDownloadPhoto. Each one declares a final local j equal to ean. It then calls DBUtil.performSuspending with an anonymous Function1 whose invoke forwards j to a static helper named like fetchProductsByEan$lambda$18. selectProductsByEanAndTech does the same with both j and str. selectAllProductByEAN builds its SQL with StringUtil.appendPlaceholders over list.size(), then copies list into list2 before handing it and _sql to its helper. In every case the copy is a plain alias, and nothing between the copy and the callback touches either name.

The copies exist because anonymous classes can only capture final or effectively final variables. Since Java 8, though, a method parameter that is never reassigned is effectively final, and an anonymous class can capture it directly. Within these method bodies, ean, tech and list are only read. For list, I should still confirm that nothing in the earlier part of selectAllProductByEAN reassigns it. If it is reassigned, the compiler will reject the direct capture, so that failure cannot slip through silently. So I can drop the aliases and refer to ean, tech and list inside invoke. The argument values reaching each helper stay identical, and the method signatures, the performSuspending flags (true, false), and the continuation handling all stay as they are.

I considered two other approaches. One is to mark the parameters themselves final. That changes nothing at runtime and adds noise the language no longer needs. The other is to swap the anonymous Function1 for a lambda or method reference. That is a broader rewrite of the call structure, and the point here is only to remove duplication. Keeping the anonymous class and the static helper calls means the bodies barely move and review stays simple.

One edge case is primitive versus object capture. ean is a long, so capturing the parameter copies the value exactly as the alias did, and there is no boxing difference. For tech and list, the captured value is the same reference the alias held. If a caller later mutates the list, the helper sees the same object either way. Nullability is unchanged too: a null tech or list reaches the helper just as it did through str or list2.

The Kotlin side of the same tidy-up is the matching cleanup. In OsaFragment the inflate result is returned directly instead of through a binding local. In ReceiveVisitListRepository, getStateFromDB, selectIsVertical, selectIsSceneOffline and selectIsSceneWithPhoto return the DAO call directly rather than naming it first. Those are pure expression inlines with unchanged return types. Other methods in the DAO file may use the same aliasing pattern and probably deserve a look so the file ends up consistent.

Since behaviour should not change at all, the main check is that the module still compiles. That proves every captured parameter is effectively final. Beyond that, a test should pin down that each of these queries returns the same rows for a given ean, and for selectProductsByEanAndTech a given tech. It should also check that selectAllProductByEAN returns results for every id in a multi-element list, which shows the list still reaches the helper with placeholder binding intact. Existing DAO tests against an in-memory database, if the project has them, should cover this once rerun.